The list row providers in the app extend several different base classes: TypeBinder, and BaseItemProvider from the fl, provider, baseprovider and listbinder packages. That makes adapters inconsistent and harder to register and maintain. Every row type, including the SolteVikAdapter spacer, should share one provider base.

SolteVikAdapter currently extends binder.TypeBinder<SizeModel, SolteVikViewHolder>. It inflates a fixed spacer layout and never reads the SizeModel, so bindHolder is empty. The work across the project is to move every row provider onto adapter.BaseItemProvider. That covers the other TypeBinder subclasses, such as SearchSubjectAdapter, SearchTopicAdapter and SearchPostAdapter, and the classes that import BaseItemProvider from fl, provider, baseprovider or listbinder. For this file I only swap the import and the superclass. The type parameters stay SizeModel and the view holder, and the bindHolder override stays as is.

Before relying on this, I still need to check a few things. adapter.BaseItemProvider should declare the same protected bindHolder and onCreateViewHolder signatures. CommentSpaceProvider currently overrides onCreateViewHolder(LayoutInflater, ViewGroup) against listbinder.BaseItemProvider, not against it. Whatever registers SolteVikAdapter with a multi-type adapter probably needs to accept the new base too. A test should register this provider and confirm that a SizeModel row inflates the spacer layout and binds without touching the item.